Several local variable names in the Lifter no longer say what they hold. "varStmt" is used for the statement produced after visiting an assignment, an if or a declaration. "localLocalDeps" holds the dependency set stored for a def-symbol. The if-branch loop calls its variable "iniSymbol" although it indexes def-symbol keys. A single-use "dep" only aliases the synthetic def-symbol. This makes the dependency-tracking logic harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

The Lifter walks directive statements and builds a new list. For each Assign, If and Decl it makes a rewritten copy, keeps it in a local named varStmt, and appends it to newStmts. The copy is not a "var" in any language sense. It is the visited statement. The same name is reused in three branches, so a reader can easily think it refers to a variable declaration. I want one name, visitedStmt, in all three branches, because that is what the value is: the result of visiting.

In the If branch, the loop over stmt.a.verifiedBlock.iniDefSymbols merges localDeps from the current lifter and the two branch lifters. The loop variable is called iniSymbol, but it is used as a key into localDeps, and elsewhere in the file that map is keyed by defSymbol, for example "localDeps[defSymbol] = ..." in the init-expression handling. Naming it defSymbol keeps it in line with that usage. This loop is inside a when branch that does not otherwise bind a defSymbol, so no shadowing occurs. Still, I should check that nothing outer in the method is also called defSymbol.

In the init-expression visitor, localLocalDeps combines findLocalDeps(defSymbol), the expression's own lifted deps and commonLocalDeps. The doubled "local" says nothing about what the set is. It is the dependency set recorded for defSymbol, and the recursion check asks whether defSymbol is in it. defLocalDeps says that directly, and I will rename its assignment and its recursion-check use together.

In the replacement-call helper, "dep" is assigned synDefSymbol and used once. Inlining it into the localDeps expression removes an alias that adds nothing. The existing comment already explains that the call depends on the synthetic local plus the lifted deps.

All of this is naming only. The expressions, their order and their results are unchanged, so lifted output and reported issues must not change. Related files such as the block verifier and FunBodyVerifier are getting similar renames, so this file should follow the same style. No new test is strictly needed. The existing lifter tests on assignments inside if-blocks, recursive primitive/enum assignments and the "recursive assignment is allowed only for primitive or enum values" error should pass unchanged. If coverage of both-branch dependency merging is thin, a test that one symbol assigned in both branches gets the union of deps would pin the behavior around the renamed loop.